In the firmware form, the model type and micro version combo boxes keep stale entries when their lists are rebuilt. After picking a different model or config version, old items stay in the dropdown alongside the new ones. Also, when a micro version is rejected by one of the compatibility checks, the form keeps the previously loaded product information even though the selection was refused, so later validation or submission can act on data that no longer applies. Repopulating should show only current items, and a rejected selection should leave no product info behind.

Both `setModelName` and the micro-version refresh method clear their combo boxes with `removeAll()` before adding items. On a JComboBox, `removeAll()` is the Container method that removes child components, not list entries, so the model keeps every old item and the new ones get appended. `removeAllItems()` is the call that empties the model, and the same method already uses it in the rejection branches, so I switch both rebuild sites to it rather than clearing the underlying model by hand.

In the same refresh method, when `currentCnfVer` is null it calls `setMicroVer()` and then falls through into code that calls `currentCnfVer.length()` inside the loop. That would throw a NullPointerException as soon as a version entry has a config version longer than 5 characters. The intent is clearly "no previous selection to keep, so do a fresh fill", so I return right after `setMicroVer()`.

In the compatibility checks (unsupported micro, `hasSN2NP` with a version older than "83-03-21", and the `hasOldMicro` case), the code empties and disables the micro version box and throws 21041-007001 or 21041-007020, but `this.productInfo` is left as it was. I set it to null before each throw so the form state matches the disabled UI. I should still check that the code reading `productInfo` handles null. Tests should cover: switching models twice leaves exactly one model type entry; refreshing micro versions with no prior config version produces no NPE and an unduplicated list; and each rejection path leaves `productInfo` null.